The shipping and other screens reach the app's event bus through an unclear accessor, qe.c_2.b(), with an opaque f(...) for posting. That makes the event flow hard to follow and maintain. Every caller should use the standard greenrobot EventBus default instance directly, with readable calls.

In ShippingPlaceCallback, the success branch schedules a ShippingUiTask on the UI thread when the fragment still has an activity. It then passes qe.c_2.b() to com.facebook.login.l_2.a together with the "shipping" tag. The other call sites that post events do it through qe.c_2.b().f(...). From its use, c_2.b() is probably the bus singleton and f its post method. I will swap in EventBus.getDefault() here and post(...) at the posting sites, so the whole codebase names the bus the same way.

For this file that means importing org.greenrobot.eventbus.EventBus and passing EventBus.getDefault() as the argument. The parameter type of l_2.a still needs a look to confirm it accepts an EventBus. The error branch through ErrorPresenter.show is untouched. The same swap applies in the menu, cart, search, login, currency, checkout, profile and shipping callers. A test should confirm that a shipping success still delivers to subscribers on the default bus, and that each replaced post reaches the same listeners.